The injector for SetUpContinueFragment still writes to the fragment's old `injectorMap` and `defaultFactory` fields. The shared fragment base now uses `androidInjector` and `baseViewModelFactory`, so this injector no longer lines up with it. Update it so injection keeps working and stays consistent with the other fragment injectors.

At present, `inject` casts the `ComponentCallbacks` instance to SetUpContinueFragment. It assigns `this.module.injectorMap()` to `fragment.injectorMap` and the view-model factory from `appComponent.viewModelFactoryProvider` to `fragment.defaultFactory`. Then it fills `sessionManager`, `alertSource` and `repositoryCoordinator`. The same two assignments are being retargeted in many sibling injectors, such as SettingsFragment, AccountTabFragment and the QrCode fragments. That points to a field rename in a common fragment base, probably to `androidInjector` and `baseViewModelFactory`. If this injector keeps the old names, it will fail to compile or write to fields nothing reads.

I keep the values and their sources exactly as they are and change only the target field names. The calls to `module.injectorMap()` and `viewModelFactoryProvider.get()` stay as they are, and so do the other three assignments. I still need to confirm that the renamed fields exist with matching types on the base class. A test should check that after `inject`, the fragment's `androidInjector` and `baseViewModelFactory` are non-null and come from the module and the app component.